The media adapter's item view sets the tv_duration visibility with bare numbers, 0 and 4, so a reader has to remember what each one means. Spell these as the named View visibility constants, matching how other UI classes are being cleaned up, so intent is obvious and stays consistent.

In the view holder's bind logic, tv_duration is found through ViewIdResources and shown with setVisibility(0) on one branch. In the else branch it is hidden with setVisibility(4), which keeps the layout space. The values are correct, but the literals hide intent. In a sibling file a comment even has to explain that 8 is View.GONE, 0 is VISIBLE and 4 is INVISIBLE. I map 0 to View.VISIBLE and 4 to View.INVISIBLE. INVISIBLE is the right choice over GONE because 4 already reserves the space. Changing it to GONE could make grid items shift size.

This is purely a readability change, and runtime behaviour stays identical because the constants equal those integers. I'm not touching the surrounding null checks or the repeated findViewById calls, since that is a separate cleanup. View is already imported, since the holder declares View locals such as view8. A test would just check that tv_duration is visible on one branch and invisible, not gone, on the other.